The play/pause click handler in the list adapter's row binding keeps two extra final copies of the row's play button and play icon and works through those copies instead of the views themselves. The copies add noise and make the handler's three-state logic harder to follow. The handler should refer to the row's own views directly, with playback behavior left exactly as it is.

Right now, before attaching the click listener to `playControl`, the binding code copies `play` into `playButton` and `playControl` into `playIcon`, both final. The listener reads `playButton.getText()` to choose between "播放", "暂停" and the resume branch. In the pause and resume branches it updates `playButton`'s text and `playIcon`'s image. The copies point at the same objects, so they add nothing except a second name for each view. The usual reason for such copies is that an anonymous class needs final or effectively final captures. I need to confirm that `play` and `playControl` are never reassigned after their last assignment in this method. If either one is reassigned, the direct capture will not compile, and I would have to keep an alias or restructure the lookup.

Removing the aliases should change no behavior. The same view instances are read and written, and the map updates, `pauseMusic`/`restoreMusic` calls and `notifyDataSetChanged` stay as they are. A test should tap the control through all three states on one row. It should check the text moves from "播放" to playing, then "暂停" to "继续" with the play icon, then back to "暂停" with the pause icon.